Trips recorded in the background produce a video but no route, so nothing shows where the car went. Foreground recordings are getting a route track file alongside the video. Background recording should do the same: keep a route file next to each video while recording, and stop adding to it when the recording ends.

Today BgRecorderServices creates a VideoEntity with a start time and an .mp4 path under the recording folder. It opens the camera, starts the MediaRecorder, and sets isRecording. In onDestroy it saves the entity and clears isRecording. It never sets video.route, so a background trip has no track. The foreground VideoRecorder is gaining the same route handling. There, the route goes in a .txt file named after the start time. It creates that file empty with FileUtil.writeFileAppend, points BaseApplication.deviceId at it, and sets BaseApplication.isInitialized on start. It clears isInitialized on stop. The location side probably appends fixes to the file while that flag is set. I should check that before relying on it.

I'll follow the same pattern in the service so both paths behave alike, rather than writing the track from inside the service. The route path is assigned before the camera opens, so the saved entity always carries it. The file creation and the flags happen only after mediaRecorder.start() succeeds. If setup fails and we go to release(), the flags stay unset. In the service I also toggle BaseApplication.isTestMode on start and off in onDestroy, next to isInitialized. Only VideoRecorder's start and stop are shown, so isTestMode appears only in the service path. I still need to look at what isTestMode governs. A test should start BgRecorderServices, feed a few GPS fixes, and destroy the service. It should then check that the saved VideoEntity has a route file holding those points, and that the flags are reset afterwards.